In MagicPlayer, the field that holds the application's DataManager is named mEditorManager, which misleads readers into thinking it is some editor object. A sibling class also has a local variable that uses the member-field prefix. Both names should reflect what they actually hold, with no change in behaviour.

In the MagicPlayer constructor, a DataManager is fetched from the App application context and stored in a field called mEditorManager. It is then used to create the default PlayStyle from IStyle.Common.WARM.path. The type is DataManager and the getter is getDataManager, so "Editor" in the name is just wrong. I'll rename the field to mDataManager and update every use of it. Within the class I need to check for references beyond the constructor's createObject call. The field is private, so nothing outside the class can see it. The cast to App and its existing comment about ClassCastException stay exactly as they are.

At the same time, MediaRetriever.getGroupCount has a local called mList. The m prefix suggests a member field, so it becomes materialList; the null-to-zero logic stays the same. This is a pure rename, so no new test is needed. The existing constructor and getGroupCount behaviour, including returning zero for a null list, should keep passing.